Several helpers that the live hall presenter calls have become Kotlin singletons with suspending functions. These are the deep-link utilities, the triple-dots chat helper and the refreshable's refresh callback. The presenter still calls them as static methods returning Rx types, so it no longer builds. I want the presenter working against the new APIs with no change in behaviour. Pull-to-refresh should still finish only after both the banners and the refreshable are done, and a failing refresh should not block it. Tapping a chat banner should still open the channel dialog on the main thread.

Today the presenter builds its pull-to-refresh flow by zipping the banner request with a refreshable single. That single is `Single.just(true)` when there is no refreshable. Otherwise it is `refreshable.onRefresh()` with errors turned into `true`, so `onRefreshComplete` waits for both sides and banner errors are ignored. For banner clicks, it uses `DeepLinkUtils.isChatUrl`. On a match it takes the last path segment as the chat id and subscribes to `AucTripleDotsUtils.createSingleTypeChannelFragment(chatId)` to show the dialog on the main thread. It then maps the link to a fragment with `DeepLinkUtils.mappingUrlToFragment`, falling back to `ECPromotionWebPageFragment`.

Those calls break because the utilities now live on Kotlin `object`s. `onRefresh` and `createSingleTypeChannelFragment` are now suspend functions, and the latter also takes two more parameters. From Java the objects are reached through `INSTANCE`, and a suspend function needs a continuation. I could rewrite the presenter's flow around coroutines. I'd rather keep the existing Rx pipeline, the zip, the `CompositeDisposable` and the `observeOn(mainThread)`, and wrap each suspend call with the kotlinx-coroutines-rx2 builders. I use `rxSingle` for the refresh and `rxMaybe` for the chat fragment, both with `EmptyCoroutineContext`. For the two new parameters I pass `null`, matching what the other callers of this helper are being moved to.

Edge cases need care. `rxSingle` errors if the suspend block yields null. If `onRefresh` can return null, the existing `onErrorResumeNext(Single.just(true))` still turns that into completion, which is fine. The chat helper probably returns a nullable fragment, hence `rxMaybe`. An empty result then completes without calling the success consumer, so no dialog is shown, which seems right. With an empty context the builders run on the default dispatcher. The chat path already switches to the main thread, but whether the refresh zip does so before touching the view still needs a look. Disposing the composite should cancel the underlying coroutines.

Tests should pin down four things. A null refreshable still completes refresh. A throwing refresh still calls `onRefreshComplete` after banners finish. A chat link shows the dialog on the main thread. Non-chat links still map to a fragment or fall back to the promotion web page.